Turning the WLAN off because the schedule has no time slots can fail quietly. The background step that sends the schedule and then switches the WLAN off ignores every failure: exceptions, error responses, or a first step that never reaches the toggle request. It still closes the progress dialog and returns home as if it worked. Users should see an error notice and stay on the schedule screen when either request fails. Also, once the "disable for no slots" confirmation appears, nothing else should run until the user answers it.

In the save path, the no-slots branch shows the confirmation dialog with DISABLE_DIALOG_TAG and then leaves the if/else without returning. Whatever follows that block still runs while the dialog is open. It is probably posting or finishing work that should only happen through disableSchedulerAndWLAN after the user confirms. I need to check the lines after the block. An early return right after showChoiceDialog is the smallest fix, and the else path stays as it is.

In WiFiDisabler.doInBackground, the toggle request runs with client.execute and its response is thrown away. If the guarding condition is false, nothing happens and nothing is recorded. Exceptions are only logged. onPostExecute then goes home unconditionally. I'll add a failed field to the task. It is set when the toggle response status is not 200, when the guard condition is false (that guard probably reflects whether the schedule request succeeded), or when an exception is caught. Keeping the result as a field is simpler than changing the AsyncTask's result type and every signature that uses it. The field is written in the background and read in onPostExecute, and AsyncTask orders those two calls.

onPostExecute still dismisses the progress dialog first. After that it shows showNoticeDialog with wlan_schedule_set_error and the error title when failed is set, and calls goBackToHome only on success. I need to confirm that both string resources exist. Tests should cover these cases: a 200 response goes home; a non-200 response, an exception, and a false guard each show the notice and do not navigate; and while the no-slots dialog is open, nothing is posted.